The save-calculator presenter's parameters and fields are named after a different form: fleetName, fleetContactName, contactNum, CalcOpenFromSteps, contactEmail and remarks. The values actually passed are a bearer token, customer id, sales executive id, session id, calculator JSON and calculator id. Because of this, "companyName" holds a token and "sessionId" holds the sales executive id, so retry and debugging code is easy to get wrong. The savings presenter and bottom sheets have the same kind of mismatch (calculatorType, dealerId, reportId). Names should match the values they carry, and request behaviour must stay exactly the same.

Right now saveCalculatorSession takes six strings and stores them under names that have nothing to do with their contents. The first argument goes into companyName, but retrySave fills that slot with prefs.getBearerToken(), so it is really the token. The second goes into customerId, and the third goes into a field called sessionId. The fourth, fifth and sixth go into commingFromSteps, contactEmail and remarks. The Javadoc only warns that positions matter and spells out the odd mapping instead of fixing it. The request itself works, because networkCalls.saveCalcSession receives the arguments in the same order every time. The labels are what is wrong.

I want each parameter and field named after what it carries: token, customerId, salesExecutiveId, sessionId, calculatorJson, calculatorId, in the same positional order as today. Keeping the order is the point. Reordering the parameters to look "nicer" would force every caller to change and could quietly swap ids. Renaming in place leaves existing call sites valid as long as they already pass values in this order, and I still need to confirm that at each caller. The old sessionId field held what now becomes salesExecutiveId, and the value in the fourth slot now becomes sessionId. So retrySave has to pass customerId, salesExecutiveId, sessionId, calculatorJson and calculatorId so it resends exactly what it resends today. Once the names match, the comment no longer needs to explain the mapping. While I'm in refreshToken, I'll inline the misspelled local that only passes prefs.getRefreshToken() through.

The fields are public, so anything outside the class that reads companyName, commingFromSteps, contactEmail or remarks will stop compiling. I'll search for those uses before renaming. The same cleanup belongs in SavingsJsonPresenter, where calculatorType becomes salesExecutiveId, and in the fuel and CPKM bottom sheets. There, calculatorType, dealerId and reportId become salesExecutiveId and calculatorId, and the parameter names in showSavings and setSessionDetails get normalised. None of this changes which argument lands in which slot of getSavingReport or fetchSavingsReport.

A test should check three things. First, saveCalculatorSession forwards its six arguments to saveCalcSession unchanged and in order. Second, when the network is unavailable the values are still stored. Third, a later retrySave calls saveCalcSession with the current bearer token from prefs and the other five stored values in their original positions. A matching test for retryFetch in the savings presenter would make sure its rename also leaves the order unchanged.